The Robolectric example and the two test classes, for the share screen and for the floating-window service, each start and stop the host by hand. They also prefix every helper with "Host." and keep private copies of the same small helpers: one idles the main looper, another asserts that the login screen opened. The example only stops the host at its very end, so a failure partway through skips the cleanup. I want the host lifecycle and the shared helpers to come with each test class automatically, so test bodies read as plain steps and cleanup always runs.

Right now Host is a package-private class of static helpers: start(), stop(), login, share, copy, startService, windows, floatWindow, pref, runTasks, plus the static app and server fields. ShareScreenTest and FloatWindowServiceTest each declare @Before and @After methods that only call Host.start() and Host.stop(). Each also has its own private assertLoginOpened, which checks that the next started activity is EBrowserActivity, and FloatWindowServiceTest adds idle() over the main looper. StartExample.run() calls Host.start() and Host.login() at the top and Host.stop() as its last statement, so any exception before that line leaves the host up.

I am going to make Host the base class that the tests and the example extend. start() becomes a public @Before instance method. stop() probably becomes an @After method too, since Host will import org.junit.After. I still need to check that. Host becomes public so that JUnit and Robolectric can work with subclasses cleanly. The duplicated assertLoginOpened, and idle() too, move into Host, which is why Host picks up assertEquals and EBrowserActivity. After that, every "Host." prefix in the three classes can go, because the members are inherited. A static setup call in each class would still repeat the same lines. Inheritance gives JUnit's ordered lifecycle, with the superclass @Before running first, for free.

The state stays in static fields such as app, server and executor, while start() is now an instance method. That is fine because each test gets a fresh instance and start() reassigns everything. I should confirm that nothing reads these statics outside a running test. In StartExample, the explicit start and stop calls must be removed, not kept. Keeping them would start the host twice and stop it twice. The explicit login call stays, because login is not part of setup. The loop over shadowOf(app).getNextStartedActivity() now uses the inherited app.

To verify, the existing assertions in both test classes should pass unchanged: the saved links from server.links(USER_ID), the lastSavedUrl and floatBarIsOpen prefs, the window count and visibility, and the toasts. They check that the inherited setup really ran before each test. The example should print the same lines as before.